Several ad and UI classes check the Android SDK level through the old AndroidUtils helpers. These checks should go through ContextUtils instead, keeping every version gate where it is, so the codebase uses one place for SDK-level checks. OEMUtils.needFixNotificationCrash is one of these callers.

In OEMUtils, needFixNotificationCrash returns true when one of three vendor/SDK pairs matches. The OnePlus pair uses AndroidUtils.hasOreo, while the Huawei and Vivo pairs compare Build.VERSION.SDK_INT against N directly. The callers in this sweep are moving from AndroidUtils's version helpers to ContextUtils. The Oreo check here should call ContextUtils.isOreoOrAbove, the same name used in the picture-in-picture callers. Then the AndroidUtils import in this file can go. The Huawei and Vivo pairs stay as they are, since they never used the helper. Because && binds tighter than ||, the meaning of the expression does not change.

In the other files, the renamed helpers have different suffixes: isKitKatOrAbove, isMarshmallowOrLater, hasJellyBeanMr2. I need to match each call to the right name. Some files still import AndroidUtils for other uses, so I only remove the import where nothing else needs it. A test should check that OnePlus below Oreo returns false, OnePlus at Oreo or above returns true, and the Huawei and Vivo results at N are unchanged.